The SD-card path resolver used to turn stored audio paths into playable Uris lives in a class named ElfPlayerUtil. The name hides what the class does, and every navigation screen imports it just to call getFileinSD. Give that helper a name that says it resolves a file Uri, keep its behaviour exactly the same, and update every caller so the build still compiles.

In NavigationActivity2, every MediaPlayer.create call gets its source from ElfPlayerUtil.getFileinSD(path). That includes the loop over fileArray and both branches of the play handler, the one where signPlay is false and the restart after stop(). The only thing this activity uses from ElfPlayerUtil is that one static method, and its name says nothing about what it returns. I am renaming the class to GetFileUri and keeping getFileinSD as it is. This is a pure rename: call sites, arguments, and the try/catch that sets player to null when creation throws all stay the same. I could leave the class alone and only add a comment, but a name that matches the package's other helpers (GetMap, GetSqlStr) reads better in the imports.

The same reference sits in NavigationActivity, NavigationActivity_ble, HideBtns and PhoneMusicActivity, so all of them move together. If I miss one, the build fails. HideBtns has no import line to change here, probably because it shares the package. Once the change is in, nothing should reference ElfPlayerUtil. There is no logic to test beyond compiling. A quick check that audio still plays from the same SD path in each activity confirms the behaviour is unchanged.